When a form built from the appraisal template runs on the one-on-one workflow, the form view should list only the template's own sections and leave out the HR-only ones. Nothing checks this today, so a regression could quietly expose HR sections in one-on-ones.

I'm adding only a test. It pins down that fetching a one-on-one form through GET /form/{id}/template/0/workflow/0 returns the appraisal template's sections and no HR ones. Using the existing Forms.form helper with a unique name, I create a form on the appraisal template (1) and the one-on-one workflow (6), with its question in ABOUT_AND_MANAGER (1). I then read formTemplate.templateSettings.sections. My guess is that the filtering of HR sections depends on the workflow, so the one-on-one case is the one worth guarding, and it probably needs a look at how the server picks sections per workflow.

The assertion compares the exact JSON "[1,2,3]". That checks which sections appear, that nothing extra is present, and their order. I pass the whole settings node as the failure message, and the body when the status is not 200, so a failure is easy to diagnose. If the real result differs, the resource code needs a fix, not the expected value.